When I edit an employee's superior relation, give it a new start date and swap in a different superior, saving ends the old relation with the wrong dates. Its start date becomes the date I typed, so it can end before it starts. The old relation should keep its stored start and end the day before the new start.

In EmpSupRelOperationService, for actions other than "addSuperior", the service loads the current active relations for the same depemp and reporttype. When it meets the relation being edited, it puts the edited `data` object in its place. That object already carries the start date typed in the dialog. `start` is read from `data` after this loop. So when the dialog's own relation is dropped and ended, it probably gets closed with the typed start instead of its stored one. With a typed start of 2026-03-01, that gives a start of 2026-03-01 and an end of 2026-02-28.

I will read `start` from `data` before the loop. When I swap in `data`, I first copy the stored startdate from the loaded relation back onto it. After that, `data` no longer holds the typed date. New relations built for the chosen superiors may have taken their start from `data`, so I set `start` on them explicitly.

The test edits 601, starts it on 2026-03-01 and moves it to superior 503. It should find 601 still starting 2020-01-01 and ending 2026-02-28.